The binding for the search top screen, and the other view bindings next to it, depend on two helpers with unclear names, a_2 and b_2 from a p4 package, for the binding interface and for finding child views. That makes the bindings hard to read, and it ties them to a helper package instead of the AndroidX view binding library the rest of the UI expects. I want these bindings to use the standard AndroidX view binding types, with no change in behaviour: the same lookup order, the same missing-view reporting, and the same nested binding for the included blank-or-error layout.

Today FragmentSearchTopBinding implements a_2 and resolves every child through b_2.a(view, id). Its bind method walks a fixed chain of ids. It first gets the included search_blank_or_error_state view and hands it to CommonBlankOrErrorStateBinding.bind. It then looks up the container, the form, the form icon, the form text, the popular tag list, the toolbar and the app bar layout, in that order. Before each lookup it sets viewId, so the first null that stops the chain names the id that is missing. The root is cast to CoordinatorLayout and reused as the coordinator field, so root and coordinator always point to the same object.

The trouble is not what the code does but what it depends on. a_2 and b_2 are unclear names. From the way they are used, b_2.a is a find-child-by-id that can return null and a_2 is the binding contract, but a reader has to go and check that. The sibling bindings, MelririoTopBinding, FragmentSettingBinding and DialogAccountReleaseAttentionBinding, use the same pair in the same way, so this is one consistent swap and not a one-off.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am choosing the library types over renaming the helpers in place or wrapping them. A plain rename would still leave the bindings on a private helper. Routing through the AndroidX types gives a well-known contract, and it probably lets the p4 helpers go once nothing else references them. Whether they can be deleted still needs a look across the project.

The edge cases come down to keeping the structure exactly as it is. The order of lookups and the viewId assignments stay the same, so a missing view is still reported by its id, and only the earliest missing id is reported. The included layout is still fetched as a plain View and passed to CommonBlankOrErrorStateBinding.bind, which throws on its own missing children. An error at that step can therefore still name an id from the nested layout. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException and does not reach the missing-view path. I also need the replacement lookup to return null for an absent id, as the null checks expect. That is probably how findChildViewById behaves, but I will confirm it.

Beyond this file, the same import and call swap applies to the other binding classes listed above and to any remaining ones that import from p4. The module also has to pull in the AndroidX view binding artifact, which I need to check in the build configuration. Any code that refers to these bindings as a_2 would need to switch to ViewBinding.

A test should inflate fragment_search_top and check four things. First, bind returns a binding whose root and coordinator are the same instance. Second, searchBlankOrErrorState wraps the included view. Third, removing one of the listed ids makes bind fail with that id named, the earliest one when several are missing. Fourth, a missing child inside the included layout surfaces from the nested bind.